The composable lambda wrappers, SwitchLambda among them, call flag helpers on androidx.compose.runtime.ChangedFlags under several names: updateChangedFlags, update and changedFlags. They should all use the single updateChangedFlags helper that the Compose runtime provides, so the recompose paths compile and link against it consistently.

Right now SwitchLambda.invoke casts its composer, forces the low bit of its stored flags with `this.flags | 1`, and passes that through ChangedFlags.updateChangedFlags before handing it to CountryFlagKt.CountryFlag. extraFlags goes through untouched. The sibling lambdas use the same ChangedFlags import, and some of them call update or changedFlags instead. Those inconsistent entry points are the problem. I'll point every one of them at RecomposeScopeImplKt.updateChangedFlags. That is probably where the runtime actually defines the function. I'm not keeping a local shim class that forwards to it, because that would leave two names for the same thing.

In this file I only swap the import and the call's receiver. The argument stays `this.flags | 1`, the argument order stays the same, and extraFlags is still passed raw. The other wrappers need the same edit, including those that pass the literal 1 or put the flags ahead of the composer. I still need to check that no remaining file references ChangedFlags. A test should pin down that invoking SwitchLambda gives CountryFlag the updated flags with the low bit set, and gives it extraFlags unchanged.